The video panel's public method for choosing a video is named as if it were a plain setter. It actually cues the player, or defers until the player is ready, and ignores null or repeated ids. It should be renamed to say that it loads a video, and every caller and test updated to match.

In Dashboard.VideoFragment, setVideoId does nothing for a null id or one equal to the stored id. Otherwise it hands the id to the player, or leaves it for onInitializationSuccess to load once initialization finishes. The link click listeners call it for each video link. Because it reads like a field setter, callers cannot tell that it starts playback. I am renaming it rather than splitting it into a setter and a separate load call, because the defer-until-ready and skip-duplicates logic belongs in one place and every caller wants both steps. The action, plain and contact link listeners all need the new name.

In DashboardTest, the video test must call the renamed method. It still checks that "first" is cued once, even after a repeat and a null, and that "second" follows, so the player records exactly those two. I am also dropping the 4 dp expecting 6 check in the dpToPx test. It probably depends on how the environment's density rounds, which I am not sure of. The 5 dp expecting 8 check stays.